The generated settings config classes, such as the talvetix_cdn_v420 one, can be read and refreshed from different threads at the same time. Their in-memory cache and stored values can then be seen half-updated or out of step. Reads and settings updates for each config should not interleave, so callers always get a consistent model.

Today getModel first marks the key as exposed through mExposedManager. It then checks the in-memory cache, probably mCachedSettings as in the sibling classes, and on a miss falls back to SettingsPreferences. updateSettings, meanwhile, writes new values or, when the update is null, pulls a locally cached entry instead. Neither method holds a lock. A read that races an update can therefore check the cache, miss, and decode stale preferences while the update is halfway through. Two updates can also interleave their writes.

The smallest fix that keeps the generated shape is to make both methods synchronized on the instance. The same change applies to every $$Impl config class: the bookshelf, mmkv, i2i, infinite, mine list, coldboot and shortplay ones. Finer locking around the cache alone would still let the preference read and the cache fill diverge. Exposure marking stays inside the lock, so it is still counted on every call. A test should run concurrent getModel and updateSettings calls and assert that each read returns either the old model or the new one, never a mix.